The push-ID DAO relies on a separately defined helper class whose name contains a dollar sign. That name is confusing and fragile to build, because it looks like a compiler-generated nested class name and can collide with one. I want the database helper to belong to the DAO itself, so the class is self-contained and builds cleanly. Behaviour must not change. Existing installs must keep the same database name and schema version. New installs must get the same push ID table. Users still on schema version 1 must be upgraded with their stored data kept.

Right now `AcceptPushIdDao` holds a field of type `AcceptPushIdDao$DbHelper` and builds it in the constructor, passing itself and the context. The dollar sign in a hand-written class name is unclear and invites a clash with how the compiler names nested classes. Since the helper only serves this DAO, the cleanest fix is to make it a static nested class named `DbHelper` inside `AcceptPushIdDao`, extending `SQLiteOpenHelper`. That needs the `SQLiteOpenHelper` import. The field and the constructor call then use the short name. The standalone helper file probably has to go in the same step so there aren't two definitions. I also still need to check that nothing else in the project refers to the old name.

The nested helper has to reproduce the persistence behaviour exactly, or existing users lose data. It opens "NBSDK_DAT1" at version 2. `onCreate` builds the push_id table with PUBMESSAGEID text and NOTIFYID, NOTIFYDATE and COUNT as integers, inside a transaction that ends in the finally block. `onUpgrade` handles only oldVersion 1 to newVersion 2. It adds the COUNT column and sets every existing row's COUNT to 1. Any other version pair falls through with no action, as it should today.

I write the table and column names as literals that must match the DAO's column constants, such as `COLUMN_NOTIFYDATE` and `COLUMN_COUNT`. The helper keeps a `dao` back-reference, as the constructor signature implies, though it may go unused. A test should confirm two things. On a fresh install, the table exists with all four columns. Opening a version-1 database that has rows gives each row COUNT = 1, and the existing IDs are kept.